Several Hilt-injected activities, including the cart, item detail, recommended items and credit card settings screens, currently inherit straight from BaseActivity. They should use an explicit Hilt base class that performs injection before their own onCreate runs. At the same time, the cart's analytics log calls need to match the current constructor parameter names of the view-cart, begin-checkout and remove-from-cart log types.

CartActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. I want the injection hookup to be explicit in the source, so the class will extend Hilt_CartActivity instead. That base class extends BaseActivity and runs inject() from a context-available listener, before the subclass onCreate body. The same swap applies to CreditCardSettingsActivity, RecommendItemListActivity and ItemDetailActivity. Each one needs a matching Hilt_ base class. The credit-card one shows the pattern: a lazily built ActivityComponentManager behind a lock, an `injected` guard so injection happens once, and a SavedStateHandleHolder that is cleared in onDestroy. Any activity that overrides onCreate still has to call super first.

The analytics calls in CartActivity use parameter names the log classes probably no longer accept. ViewCartLog takes productAndCountList. BeginCheckoutLog takes products, amount and quantity. RemoveFromCartLog takes product, totalPrice and quantity. The values passed stay the same, so only the argument names change. A test should check that the view-cart log is still sent only once per activity instance. It should also check that the remove-from-cart totalPrice still equals price times count.